Computing a frame's vertical offset relative to the text run that holds its anchor fails when the anchor lies past the end of the text, because no run is found. The offset should still be computed, using the same fallback that computeVertical uses for that case.

In FramePlacer, the branch that measures the vertical offset from the anchor's run places a cursor at the thread position and calls column.findRun(cursor, true). It then takes getBounds().getTopLeft().y directly. When the anchor sits beyond the text there is no run, findRun probably returns null, and the dereference fails. I want to keep the normal path unchanged, still taking the run's top, and handle only the null case.

For the null case I mirror what computeVertical does, as the comment says. I take the last line of column.lines and try resolveRunOrNull on it. If that gives a run, the reference point is the bottom of that run, its top plus its height. If there is no run but the line exists, I use the line's rect.top. If neither exists, for example an empty column, I use 0. I still need to check that computeVertical really uses these same rules. Tests should cover an anchor past the end of the text with a resolvable last run, a last line without a run, an empty column, and the normal path with its result unchanged.